In the activity that pages through discussion photos, the field holding the attachment ids arrives from the intent under the key "ss" and is stored in a field also called "ss". That name says nothing about what the list contains, so anyone reading onCreate or initDate has to trace it back to the intent to learn that it holds picture attachment ids. I want the field to have a descriptive name, with the comments that mention it updated to match. The intent key and everything the screen does must stay exactly the same, since callers already pass the list under "ss".

The activity keeps an ArrayList<String> named ss. In onCreate it reads this from the intent extra "ss" and loops over its size. For each entry it finds the ImageView in one of the four inflated pages, tags that view with the base URL plus the id, and adds the page to viewList. initDate loops over the list again and passes URL plus each id to ImageLoader. Both methods only use the entries as attachment ids that get appended to the base URL, so picIds is an accurate name. The comments that describe the size limit and the null requirement refer to "ss.size()", so they need the new name too.

I am renaming only the field. The string "ss" passed to getStringArrayListExtra stays as it is. It is the contract with whatever activity starts this screen, and changing it would make the lookup return null, which then fails on the size() call. Renaming the key too would mean finding and editing every caller, and that is a separate decision. The comments still use "ss" when they mean the extra itself, such as "so 'ss' may hold at most four ids" and "The 'ss' extra must be present". That wording stays correct because it names the key.

Behaviour should be unchanged. The loops, the four-page limit, the URL concatenation and the null handling all stay the same, including the crash if more than four ids are passed. The field is package-private, so I still need to check that nothing else in the package refers to it by name. A quick manual check is enough: open the screen with one to four ids and confirm that each page loads the image for its id, as before.